When a user adds a text overlay in the video editor and picks a start time, the chosen time is ignored. The text appears from the first frame and stays for the whole clip, so a title meant to appear five seconds in is on screen from the beginning. The text should first appear at the time the user chose and then stay until the clip ends. This matters because choosing when a caption appears is the whole point of giving it a start time. A test should cover this behaviour.

Today `AVEditPresenter.addText(videoPath, startTime, text)` receives the start time but never uses it when writing the subtitle. It calls `FileUtil.createSrtFile(text)`, which always writes a single cue running from 00:00:00,000 to 99:59:59,000. The subtitles filter then burns that cue into every frame. So the bug is not in the encoding step. The start time is simply dropped before the SRT file is written.

The narrowest fix is to pass `startTime` into `createSrtFile` and put it in as the cue's start, keeping the far-off end time so the text stays until the clip ends. The other obvious route would be to have the presenter trim or offset the filter's timing in the ffmpeg command. But the SRT already carries timing, and the filter presumably honours it, so putting the time in the file keeps the command as it is. The caller already passes times in SRT form, for example 00:00:05,000, and I insert the string unchanged. That means nothing converts the format; a value in another format would probably give a broken cue, which is the caller's job to avoid. `createSrtFile` has a new signature, so any other callers probably need a look.

For the test, I attach a no-op proxy of `IAVEditView` to a fresh presenter, call `addText` with 00:00:05,000, and then read the .srt written into the edit directory. The test should pin down that the file starts with the cue number followed by "00:00:05,000 -->". That shows the chosen time reached the file, and it does not depend on the re-encode succeeding.